Every screen test that exercises a search box repeats the same three steps: find the `search_et` EditText, set its text, and fire the IME search action. This happens in Security, Energy, Visitor, Attendance, Environmental Index, Epidemic Prevention and Control tests, sometimes twice in one test. Each copy carries its own EditorInfo and EditText imports. I want one shared way to type a query and submit it, so a change in how the search box is driven is made in a single place.

Right now each search test looks up `R.id.search_et` through `activity.findViewById<EditText>`, calls `setText` with the query, and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. ControlTest does the same on the `search` view using an `apply` block. These copies are all the same. The problem is duplication, not a bug: if the way submission is simulated needs to change, every test has to be edited. I'll add a `search(root, query)` helper to AppTestSupport, next to `tap`, `waitUntil` and `settle`. It takes a root View and a query. Passing a root instead of an activity lets ControlTest hand in its search container, while the activity tests pass `activity.window.decorView`. The helper looks up `search_et` under that root.

The helper has to keep the current behaviour exactly: set the text, then fire IME_ACTION_SEARCH, without adding any waiting of its own. The callers already wait afterward, on the results list or with a settle. This matters for EpidemicPreventionTest's whitespace query "  ", which must still reach the search code unchanged so the empty-result assertion still tests the trimming. In SecurityTest, and in every other file, the EditorInfo and EditText imports become unused and I'll remove them. The existing assertions on the results stay as they are, so the tests passing unchanged is the check that the helper works.